The Lakala payment module misbehaves when other things happen in the same app. The activity listener reports every activity result to JS as a Lakala payment outcome, so a result coming back from another payment app (for example the Newland one) turns into a false "交易成功" or "交易失败" event. On a device without the Lakala device service, every print call crashes because the printer is never connected. Calling `destroy` when the service was never bound also throws. Lakala events should reflect only Lakala payments, and printing and `destroy` should quietly do nothing when the device service is absent.

Right now `startActivityForResult` launches the Lakala payment activity with a hard-coded request code of 1. The `mActivityEventListener` `onActivityResult` callback never looks at `requestCode`. It switches on `resultCode` alone and emits `LKL_RESULT_CODE` with "交易成功" for -1 and other messages for the other codes. The listener is registered on the shared React application context, so it sees every activity result the app receives. That includes the Newland payment flow, which comes back with `NLPay.REQUEST_CODE`. A Newland success then also shows up as a Lakala success, and JS cannot tell them apart.

My fix is a dedicated request code that lives on `LklModule`. I'll use it both when starting the activity and as a guard at the top of `onActivityResult`, returning early when the code doesn't match. I want a named value and not just a different literal, because launching and filtering have to agree, and one shared constant keeps them from drifting apart. I considered looking at the intent extras to recognise a Lakala result. That would be fragile, and a request code is what Android provides for this exact purpose. I still need to confirm that the chosen value doesn't clash with `NLPay.REQUEST_CODE` or any other request code used in the app.

The printing methods all dereference `printerDev` directly. That field is presumably assigned only once the service connection succeeds. On hardware without the Lakala service it stays null, so `printText`, `printEmptyLine`, `printShopName`, `printLineWrap`, `printLineBottom`, `printDashLine`, `printColumnName`, `printColumnData`, `printHalfColumnData` and `getPrintState` each throw a NullPointerException. Their existing try blocks probably catch only the printer's own exceptions, so the crash escapes. I'll put a null check at the top of each method and return without doing anything. I'm not adding an error event here: the JS side calls these in long sequences to build a receipt, and one event per line would flood it. `getPrintState` likewise emits nothing when there is no printer.

`destroy` calls `unbindService(conn)` unconditionally. If binding never happened, Android throws IllegalArgumentException. I'll catch exactly that exception and log "服务未绑定". I could track a bound flag instead, but catching the exception also covers a second `destroy` call and any path where binding silently failed. The same pattern is needed in the Sunmi module, where `unregisterReceiver` in `destroy` throws on a second call. Also in this cleanup, the Newland module should emit an empty `NlCode` map when starting the payment fails, so that JS doesn't wait forever for a result.

Edge cases: results with the Lakala code still go through the full `resultCode` switch unchanged, including -2 with the "reason" extra. The only change is that results from other sources are dropped. `removeActivityEventListener` still runs before the unbind attempt, so the listener is detached even when the unbind throws.

For tests, the Lakala result test should start a payment, read the request code from the shadow activity's next started-for-result intent, and feed a Newland result first. It should then assert that only the four Lakala-coded results produce events, in order. It must not hard-code 1. A second test should make `unbindService` throw IllegalArgumentException, create the module without a printer, call `printReceipt` and then `destroy`, and assert that nothing crashes and no events are emitted. The Sunmi test should call `destroy` twice, and the Newland test should assert the empty `NlCode` event when no Newland app can be resolved.